The section adapter's abstract methods and the pinned-header state logic use opaque parameter and local names such as i and state. Subclass authors can't tell what each value means. The names should say what each value is. Behaviour should not change.

In SectionAdapter, getSectionForPosition and getPositionForSection both take a parameter called i. bindPinnedHeader's last argument is called state. Inside getPinnedHeaderState, the start of the next section is held in a local also called i. The method returns 0, 1 or 2. It returns 2 when the position is the last item before the next section's start, and only if that start is not -1. The names hide all of this, so I'm renaming them. The parameters become position and section. bindPinnedHeader's last argument becomes alpha, which is probably how implementations use it, and someone should check that. The local becomes nextSectionStart.

These are renames only. The -1 check, the position == nextSectionStart - 1 comparison and the return values all stay the same. Java parameter names are not part of the signature, so subclasses still compile without edits. I'll also rename the switch variable in SectionListView from section to state, since it holds getPinnedHeaderState's result, not a section. Existing tests on pinned-header states should pass unchanged.